Saving a tag or a custom type goes wrong when its title has characters with special meaning in a URL query, or characters that are not plain ASCII. An ampersand, equals sign, hash, space or Chinese text in the title gets cut off, split into a bogus parameter, or garbled. The backend should always receive exactly the title the user typed, whatever characters it contains.

Both `tag_save_get` and `customtype_save_get` build a GET endpoint by joining strings. The title goes into the query raw: "&title=" + title. If a user names a tag "A&B", the server sees title=A and a stray parameter B. A "#" cuts off everything after it, including the status field or the head parameters that follow in the tag case. Spaces and multibyte characters depend on how the HTTP layer treats an unescaped URL, which is probably unreliable. The fix is to percent-encode the title value before joining it in. Android's `Uri.encode` does this: it encodes everything except unreserved characters, uses UTF-8, and writes spaces as %20. Building the whole URL with `Uri.Builder` or Retrofit `@Query` would be cleaner, but that changes the API interface and `MyApplication.getHead()`, which already returns a pre-joined query fragment. Encoding just the user-supplied value keeps the change small.

`Uri.encode` needs an import of android.net.Uri. It returns null for a null input, so a null title becomes the literal text "null", the same as today. The ids are probably numeric and can stay as they are. A test should save titles containing "&", "=", "#", a space and Chinese characters, then check that the endpoint has exactly one title parameter and that it decodes back to the input.